The home (index) screen misbehaves around its background loading. If the user leaves it while the banner images or a media page are still loading, the late results still try to update the banner and list and can crash the app, and the banner keeps auto-scrolling after the screen is gone. Scrolling quickly to the bottom can also fire several "load more" requests for the same stretch, because the loading guard lets go before the data arrives. Late results after leaving should be ignored, the banner should stop scrolling, and only one page load should run at a time.

Right now the fragment loads the banner and the media list in the background and reports back through `viewflowHandler` and `mediaHandler`. Both handlers act on `msg.what == 1` alone, calling `initBanner` or `notifyDataSetChanged` and `setRefreshing(false)`, whether or not the fragment still has a view. The banner task's `onPostExecute` calls `setView()` with no check either. `onDestroyView` only calls super, so queued messages, the delayed load-more runnable on `handler` and the `ViewFlow` auto-flow keep running against a view hierarchy that no longer exists.

Load-more has a separate bug. `isLoading` is set, a runnable is posted with a 1000 ms delay, and that runnable bumps `pagenum`, starts `MediaAsyncTask` and clears `isLoading` straight away. The comment says as much: the flag only covers the delay. While the request is in flight, another scroll to the bottom can start a second task for the next page. I'll drop the early reset and clear `isLoading` in `MediaAsyncTask.onPostExecute`, which runs on the main thread once the task is done. The parse method sends no message on failure, but `onPostExecute` probably still runs, so the flag still clears.

There is also a threading problem. The parse code, probably run from `doInBackground`, calls `mediaList.add` on the worker thread while the adapter may be reading the same list on the main thread. Instead I'll gather each page into a local list, send it as `msg.obj`, and have `mediaHandler` do `mediaList.addAll` before notifying. Only the main thread then touches `mediaList`. The list still grows across pages, and the existing comment about a refresh clearing it still holds; I'll just reword it. The log line should print the page rather than the whole list.

For teardown, `onDestroyView` should clear pending callbacks and messages on all three handlers and stop the banner's auto-flow. `ViewFlow` has no way to stop its timer, so that class needs a method that sets `mAutoFlow` false and removes `mFlowRunnable`. Clearing messages is not enough on its own, because a task that finishes after `onDestroyView` can still post a fresh message or reach `onPostExecute`. So each handler branch and the banner's `onPostExecute` also check `getView() != null`.

I'm choosing `getView() != null` over `isAdded()`, because the fragment can still be attached while its view is gone, for example on a back stack, and the view is what these callbacks touch. One edge case: when the view is gone, the page in `msg.obj` is dropped, so `mediaList` doesn't get it. That seems fine since the list is rebuilt on refresh, but I should check where `pagenum` and the list are reset when the view comes back. Also, the cast of `msg.obj` to `List<MediaBean>` is unchecked, so only the parse path should send `what == 1` to `mediaHandler`.

Tests should cover a few things. Two quick bottom-of-list scrolls start exactly one `MediaAsyncTask` until the first one's `onPostExecute` runs. Leaving the screen mid-load, whether banner or media, does not crash and does not call `setView`, `initBanner` or `notifyDataSetChanged`. The banner stops advancing after `onDestroyView`. And a loaded page ends up in `mediaList` only when the handler runs on the main thread.